The suggestions repository returns its results through the single-value reactive type under unclear names: u_2 and operators like q, I, y and u. This makes the code hard to read and keeps it apart from code written against RxJava's Single. Switch it to the standard Single API with readable operator names. Suggestion behaviour must stay exactly as it is.

Today `suggestions` returns a `u_2<SuggestionResult>`. A query shorter than three characters produces an empty result. A cache hit, keyed on the exact raw query string, produces the cached result. In both cases the result comes from a deferred `u_2.q { }`. Anything else calls `requestProvider.search(query)`, then chains `I(io)`, `y(main)` and `u { }` to turn an error into an empty list. Reading the call sites, `q` acts like `fromCallable`, `I` like `subscribeOn`, `y` like `observeOn` and `u` like `map`. Other classes that move to `Single` use `B` where they now use `onErrorReturn`, which backs up that reading. I am swapping names one for one and not restructuring, so laziness, threading order and error mapping all stay the same. I keep the early returns as `fromCallable` rather than `just` so they stay deferred.

The return type changes to `Single`, so `requestProvider.search` has to give back a `Single` too, and callers of `suggestions` need their types updated. Both probably change along with the other moved files, but I still need to check them. Tests should pin four things: queries of length 0–2 give an empty result without calling `search`, a cache hit skips `search`, the exact-key lookup stays case-sensitive, and an error response maps to an empty suggestion list.